The home drawer menu fragment no longer builds against the current AndroidX, RecyclerView and Gson libraries. Its drawer-listener callbacks, loader calls, adapter notifications, view-holder lookups and JSON caching all use short, unclear method names that match nothing in those libraries' public APIs, and the slide callback has the wrong parameter list. The fragment should use the libraries' real API again, with no change in behaviour. Opening the drawer should refresh recently used items, closing it should clear the search box, and the cached JSON list should still read back correctly.

The fragment implements DrawerLayout's drawer listener, but its overrides are named k(float), n(View) and r(View), and there is no onDrawerStateChanged at all. The other calls are just as unclear: e(...) is used where the loaders start, i(position) on the adapter, K(index) on the RecyclerView, a/w on the DrawerLayout, and i(data) and c(Class, String) on Gson. None of these names exists in the AndroidX or Gson public APIs, so the @Override annotations cannot resolve and the calls cannot link. Nearby code is in the same state. FooterAdapter extends types called e_2 and a0_2, HomeDrawerAdapter overrides q and p, and an activity calls k on the fragment manager and b/g on the transaction. I am fixing those alongside this fragment.

I am mapping each call to the real API by reading what the surrounding code expects. The loader calls take an id, a null bundle and callbacks, and the comments say they reuse an existing loader and only get a fresh one after a destroy. That is initLoader, not restartLoader. After a model field is updated, the adapter call is notifyItemChanged. The view-holder lookup by list index is findViewHolderForAdapterPosition. The DrawerLayout registration in onActivityCreated and the removal in onDestroyView become addDrawerListener and removeDrawerListener, which keeps them paired. The item animator override becomes canReuseUpdatedViewHolder, and the view-type check becomes getItemViewType. The constant 2131298186 stays as it is.

The drawer listener needs more than renaming. DrawerListener requires onDrawerSlide(View, float), onDrawerOpened, onDrawerClosed and onDrawerStateChanged(int). So the slide callback gains the drawerView parameter and stays a no-op. I add onDrawerStateChanged as a no-op too, because nothing in the fragment reacts to state transitions. The open handler keeps its logic unchanged. If now is past the stored expiry it starts the recently-used loader, and the -1000 default makes this always true on first use. Otherwise it reads the cache only when the list has no RecentlyUsedMenuItem, and treats an empty cached array as no cache. The close handler still returns early when there is no MyselfInfoItem. It still skips clearing when the holder is null, for example when the row is scrolled off-screen.

The Gson calls need care with argument order. The existing read passes the class first and the string second. Gson's fromJson takes the JSON string first and the target type second, so I am swapping the arguments, not just renaming. The write becomes toJson(data). Together these keep the "recentItemsCacheEntries" preference round-tripping as a RecentlyUsedItemEntity array. If I rename without swapping, the code would not compile at all, so the order matters.

I considered keeping the short names behind a thin adapter layer. That would only hide the mismatch, and each library update would keep fighting it. Calling the documented API directly is simpler and makes the loader and adapter behaviour readable from the code. The HomeDrawerAdapter changes probably need a look too. Its bind method now takes payloads, and its MyselfInfo refresh calls showToggle. I should confirm that notifyItemChanged from this fragment still reaches a bind that applies the account group info.

Tests should cover the following. Opening the drawer with an expired or missing expiry initialises the recently-used loader. Opening within the window with a non-empty cache fills the adapter from the cache without loading. An empty cached array still triggers a load. The JSON written by toJson reads back through fromJson into an equal array. Closing the drawer clears the search input only when a MyselfInfoItem and its holder exist. The drawer listener is registered in onActivityCreated and removed in onDestroyView, and the slide and state-change callbacks do nothing.